The web shells need an app config to publish through AppConfigProvider. It has to hold the casino (state and brand), the API client id, the environment for the web app URL, and a version. Today the settings store holds those values but offers no single config built from the current settings. The shells need that config so the web app gets consistent data.

Right now CasinoSettingsStore exposes separate pieces. It has `state`, it has `getWebAppUrl()` with its debug overrides, and the other URL getters fall back to string resources. Nothing builds an AppConfig2, so every web shell would have to build one itself. That is the need. I want one `getConfig()` on the store that returns an AppConfig2 from a Casino made of `state` and `currentBrand()`, the `client_id_api` string resource, `environmentFor(getWebAppUrl())`, and the version string "1.8.0".

I'm putting this in the store rather than in each shell because the store already owns the debug overrides for the web app URL. Deriving the environment from `getWebAppUrl()` means a debug override flows through to the config. The version is a hardcoded literal, so it will drift unless someone keeps it in step with releases.

The shells still need to be wired to call this. The welcome Presenter is also becoming public and gains a modal-route loader, which is related work. A test should check that a debug web app URL override changes the environment, and that state and brand end up in Casino.